The boss health bar logic writes its size as literal numbers. The 80-step total and the divide-by-four cell width appear in several places, including the fraction that the target HUD computes from boss models. These copies can drift apart without anyone noticing. Tie them all to the bar and step counts already defined for the boss HUD, so the layout and the percentages always agree.

BossHud already defines BARS and STEPS, and bar() uses STEPS. Other places still hardcode the product. State.total() divides by 80f. steps() clamps with Math.min(80, …). The cell width divides by a literal 4. TargetHud has its own boss / 80f. If the bar count or steps per bar ever change, these fall out of step. The drawn cells would no longer match the loop over BARS, and the reported fraction would be wrong. I'm replacing each literal with an expression built from BARS and STEPS. In TargetHud that means BossHud.BARS and BossHud.STEPS, so both constants must be reachable from there, which is worth a look. I'm keeping the expressions inline rather than adding a derived constant, because the code already reads in those terms. The same kind of cleanup is happening for job levels, where Job.MAX_LEVEL replaces the literal 10.

With today's values the behaviour must stay identical. The 80 in the comments implies that BARS * STEPS is 80, but I should confirm the definitions. The "(190 - 9) / 4 = 45" cell comment should still hold. The float cast is needed so total() does not fall into integer division. A test should pin this down. healthbar_boss_70 gives 50 steps. Numbers under 20 clamp to 0. Numbers over 100 clamp to BARS * STEPS, so total() there is 1. A model that doesn't match still gives -1, and TargetHud's boss fraction equals State.total() for the same steps.